Several screens post the "please rate us" prompt and the watermark-removed notice under different event names: RateAppEvent, EvaluateEvent, ShowRateEvent, ScoreEvent, RemoveWaterMaskEvent, WaterMarkRemovedEvent. Since EventBus matches subscribers by type, a prompt posted under one name can be missed by a subscriber listening for another. Each signal should travel as one agreed event type everywhere.

Here, JigsawFinishedActivity posts RateAppEvent after a share when "evaluated_score" is not true, and its @Subscribe onEvent listens for RemoveWaterMaskEvent to hide ivRemoveWaterMask. Other save paths post EvaluateEvent, ShowRateEvent or ScoreEvent for the same rating prompt. Some of them also go through other dispatchers (EventDispatcher, ff.c_2) instead of EventBus.getDefault(). EventBus delivers by class, so a subscriber sees only the type it names and that type's subclasses. The fix I want is two names in the event package, ShowRateDialogEvent and RemoveWatermarkEvent, used by every sender and receiver. A wrapper or alias would keep the duplicates alive.

In this file the work is only the imports, the post in the share branch and the onEvent parameter type. The "evaluated_score" check and the waterMaskVisible handling stay as they are. The rest of the project still needs a look. That means the subscriber that opens the rating dialog, and whoever posts the watermark-removed event, probably elsewhere. If any of them keeps an old type, its event silently stops arriving. A test should post ShowRateDialogEvent and RemoveWatermarkEvent on the default EventBus and check two things: the rate dialog subscriber reacts, and ivRemoveWaterMask becomes GONE.